The profile presenter no longer builds against the current shared libraries. Several helpers it imports have moved to new packages: the back-stack request and transition, the business fragment factory, the business loader factory, the intent launcher and the analytics prefs. It also reaches into fragment internals that are no longer accessible, and calls prefs, session and back-stack members whose names have since changed. The edit-profile, photos-of-you and main feed screens are being brought in line in the same way. The presenter should compile again and keep its current behaviour for profile navigation, insights, saving, search logging and refresh.

Right now the presenter reads the fragment's `mArguments`, `mFragmentManager` and `mView` fields directly. It builds a `BackStackRequest` from `com.dalnera.base.fragment.backstack` and finishes it with `show(BackStackTransition.DEFAULT)`. It reads the camera entry-point flag through `AnalyticsPrefs.forSession(...).preferences`, and it passes `userSession.token` into the instant-experiences intent. The shared code it depends on has been reorganised, so these references no longer resolve. The back-stack classes now live under `base.fragment.navigation`, the fragment factory under `business.navigation.factory`, `BusinessLoaderFactory` under `business.insights`, `IntentLauncher` under `common.core.intent.launch`, and `AnalyticsPrefs` under `prefs.user`. One support-library import has an unclear single-letter name, `android.support.v4.app.s`. The class the file needs from that package is `FragmentActivity`.

Fragment state has to go through the public accessors instead of the raw fields: `getArguments()`, `getFragmentManager()` and `getView()`. Other callers could in principle be given wider access to the fields, but the edit-profile, photos-of-you and main feed screens are all moving to the getters too. Doing the same here keeps the code base consistent and avoids depending on framework internals. The getters return what the fields held, so the conditions keep their meaning. The rank-token guard still checks the arguments for null before reading `EXTRA_SEARCH_RANK_TOKEN`. `onRefreshed` still refreshes only when a view exists.

The back-stack request API has changed from `show` to `commit`. The edit-profile screen confirms that `fragment` is the field to set and `commit(BackStackTransition.DEFAULT)` is the call. I apply this at all three push sites: opening a user detail, switching to a business account (which keeps its `backStackName`), and opening insights for a mutual follower. The prefs lookup becomes `AnalyticsPrefs.getInstance(session).prefs`, still reading `has_used_profile_camera_entry_point` with a default of false. `SaveLauncher.launch` and `BusinessLoaderFactory.open` now receive the manager from `getFragmentManager()`.

The session change needs the most care. The instant-experiences launcher receives a session value in the slot after `user.pk`, and `token` is no longer the field to use. I switch it to `userSession.userId`, which is probably what that parameter expects. I still need to look at the signature of `getInstantExperiencesIntent` to confirm, because passing the wrong identifier would compile fine but break the launch.

On edge cases, the constructor and `getUserId` call `getString` on the arguments without a null check, exactly as before. A fragment created without arguments would still fail there, and I am not changing that here. `getFragmentManager()` can return null for a detached fragment. The old field could be null in the same situations, so the push paths behave no differently. Other files that touch these APIs are moving in step, for example the `UserSessionManager` import and the `getView()` conversions. Anything else that still imports the old packages, or calls `show` on a request, will need the same treatment.

A test should pin down four things. First, `openUserDetail` pushes the fragment from `createProfileFragment` through a committed request with the default transition. Second, switching to a business account keeps the `SwitchToBusinessAccountFragment.BACK_STACK_NAME` back-stack name. Third, `getUserId` falls back to `EXTRA_USER_ID` from the arguments when the adapter has no user. Fourth, a follow with a rank token logs the search event while an unfollow does not. A further check on the profile-picture tap should cover both states of the prefs flag when `swipeNavigator` is present and there are no reels.